When two installed apps could both take the themed calculator logo, which one gets it on the first-run desktop is settled by whichever icon happens to be made first. After the launcher process restarts, that choice is not remembered, so the logo can jump to the other app, for example a third-party "Calc Plus" instead of the system Calculator. Users then see icons swap for no reason. The wanted outcome: whichever app receives a themed logo when the default workspace is first built keeps it across restarts, and the other app never shows it.

Today the logo goes to whichever app's icon the icon cache builds first while the per-process logo flags are still unset. When the default workspace is loaded in LauncherProvider, items are inserted but nothing records which app ended up with the themed logo. HotseatManager keeps its own list of custom-icon apps, but that list is probably only kept in memory at this point. So after a restart, AppManager, HotseatManager and the logo flags all start fresh. If the other app's icon is requested first, it probably claims the logo instead, and the app that held it before loses it.

The simplest fix is to persist the decision at the point where it is made. Right after the default items are inserted, I get the HotseatManager instance and save its current custom-icon apps with saveCustomIconApps(context, getCustomIconApps()). A later process can then read that saved list and give the logo back to the recorded holder, whatever order the icons are made in. I prefer this to hard-coding a preference such as "the system package wins". The first-run choice is already tied to what the workspace shows, and keeping it stable is what users notice. I still need to confirm that the icon path consults the saved list before falling back to first-come assignment.

The test installs a system Calculator and a non-system Calc Plus, then builds the Launcher. It works out which app holds the logo instead of assuming one, and checks that the other does not have it. To simulate a new process, it nulls the static instances of AppManager and HotseatManager and resets the icon flags. It then asks for the other app's icon first, the order that used to steal the logo. That app must still lack the logo, and the original holder must keep it.